The customer record presenter no longer builds against the current customer module. The save-result entity now goes by a different name. The response and result entities expose plain Kotlin properties instead of getter methods. The API callbacks take non-null entity type arguments. The base presenter's success hook has a different name. The presenter needs to line up with all of that so the screen compiles again. Saving, loading and deleting customer records must behave exactly as before, including the loading, error and toast behaviour on failed or empty responses.

Right now the presenter has three network flows. The save flow calls InsuranceApi.saveCustomerDocuments. The load flow calls queryCustomerDocument. The delete flow calls deleteCustomerDocumentRelation. Each one builds an anonymous ApiCallback typed as BaseEntity3 of a nullable entity, which is itself nullable. Each reads data through Java-style getters: getRelationInfoList(), getMessage() and getStatus(). The presenter also overrides onSuccess2 from its base class, and it imports a save-result type whose name no longer matches the entity in the customer package. None of this lines up with the current declarations, so the file fails to build.

The cause is the surrounding code, not this file's logic. The entity classes now appear to be Kotlin classes with properties. The callback generics expect a non-null entity argument while onSuccess still receives a nullable response. BasePresenter's hook is probably now named onSuccess. I'll bring the presenter in line with those shapes.

I'd rather not add getter shims back to the entities. Direct property access through response?.message, response.result?.relationInfoList and result!!.status is what the rest of the module is moving toward, and shims would only hide the mismatch.

For the save flow, the view's showCustomers probably wants a MutableList while relationInfoList is probably exposed as a read-only List. So I'll pass a toMutableList() copy through a safe-call chain. Two things come out of that choice. First, a null result still reaches the view as null, and so does a null list inside the result. Second, the view now gets a copy instead of the entity's own list, which is harmless unless something relied on sharing that list; that needs a look in the view. I'm also tightening the relationInfoEntityList parameter to MutableList<RelationInfoEntity>? so its element type matches what saveCustomerDocuments now expects. Callers, most likely CustomerRecordActivity, must hand over lists without null elements, so I need to check how that list is built there.

Several behaviours have to stay exactly as they are. A null or non-positive customerId still returns silently. A null response, or one that isn't successful, still goes to the callback's own onError with the placeholder code 200 and the server message, which may be null. In the load flow, a success flag with a null result still counts as a failure. The delete flow still requires a non-null result with status == 1 before it calls dismissLoading and then showPageCount(position). The renamed onSuccess override remains an empty body.

Beyond this file, the Activity and the other presenters in the package are being adjusted to the same entity and callback names. The base presenter's hook rename has to agree with what I override here. If the base class still declares onSuccess2, the override will fail to compile.

Tests should pin down several cases. For save: a successful response with a null result calls showCustomers(null); one with a populated relationInfoList passes a list with equal contents; a failed response dismisses loading and toasts the message. For load: success with a null result takes the error path. For delete: status 1 triggers showPageCount with the given position, and any other status routes to onError. Also check that a null customerId triggers no view calls.